The profile presenter's request chain calls a method named `.a(...)` where the RxJava operators belong, so it does not compile against RxJava. The chain should read as an ordinary flatMap-then-scheduler pipeline so the hospital/doctor profile loads correctly on the main thread.

In UserProfilePresenter, the chain built on getHospitalOrDoctor calls `.a(...)` twice. The first call takes a Function<JSONObject, ObservableSource<AllTitle>> that ends with Observable.just(allTitle), so it can only mean flatMap. The second call takes toMain(), which is probably an ObservableTransformer for scheduler switching, so it can only mean compose. Observable has no method called `a`, so the code cannot build, and a reader cannot tell what it does. I pick each operator from its argument type. I don't want map for the first call: the function returns an ObservableSource, and map would yield a nested Observable instead of AllTitle.

The same `.a` pattern shows up in other presenters, as subscribe, add and Observable.just, so I fix those as well. In this file, subscribe and Observable.just already read correctly. I still need to check how the Disposable is added to the composite. For a test, I would pin down that a null response and a valid response both reach the subscriber with the same result as before, and that the callback runs on the main thread.